Each integration test class that drives the jobs boots the full service application on its own. A few of them also replace a bean with a spy, which gives those classes a context of their own. The suite therefore starts the whole application several times over, which is slow and gets worse with every new test class. All these job and repository tests should run against one shared application context. The tests that check what is handed to the search-index sync or the Elasticsearch writer must still be able to capture and verify those calls.

Today this class carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and it declares @SpyBean on UocEsSyncManager. Sibling classes use the same pair of annotations. EsIndexSyncJobsTest also spies UocElasticsearchUtil. Spring caches test contexts by their configuration, and a class-level @SpyBean makes the configuration differ. So the spy-using classes probably each force a fresh boot of the application instead of reusing the one the plain classes share.

I want every such test to extend a single base, JobsBase, which holds the boot configuration once and declares the spies that any test needs. With one identical set of spies for all classes, the context key is the same everywhere and one boot serves the whole suite. Here @SpyBean becomes @Autowired: the field still receives the spied UocEsSyncManager, but the spy is no longer declared in this class. The base class still needs a look to confirm it actually spies both UocEsSyncManager and UocElasticsearchUtil. If it does not, the ArgumentCaptor verification here would fail on a plain bean.

The sharing brings a risk. The spy is now one object across all test classes, so invocations recorded by another class could leak into this one. That matters most for EsIndexSyncJobsTest, which inspects raw invocations. The spies must be reset after each test, as @SpyBean does by default, or the tests must clear them before they count. The other classes also need the same move: the Elasticsearch index sync, the approval repository, the UCC spec mapper, the SMC to-do and the agreement tests. The check that this works is that this class still captures the exact save request it expects when run in the same suite as the others.